AboutUsFragment, like the other help fragments, calls short, unclear methods such as e(...) and k() to set its arguments and fetch string resources. This makes the code hard to read and maintain. It should use the standard, readable fragment API for setting arguments and reading resources, with the same behaviour.

Today newInstance hands the incoming bundle to fragment.e(bundle), and getHelpText and getTitle read strings through k().getString(...). Help text comes from R.string.about_us and the title from R.string.about_us_text. The names e and k say nothing about what they do. From how they are used, they are probably setArguments and getResources. I replace them with those calls. The bundle still goes through unchanged, so a null or empty bundle is passed on as before. The two string resources keep their current, somewhat crossed, assignment, because swapping them would change what users see.

The same renaming has to happen across the sibling fragments: PolicyFragment, PrivacyFragment, CommentsFragment, BookmarkFragment, CategoryListContentFragment and SearchRecyclerListFragment. That includes the lifecycle overrides and the child fragment manager calls. The comment that still says "handed to e" should probably be updated too. A test should check that getArguments() returns the exact bundle given to newInstance, and that getHelpText and getTitle return the about_us and about_us_text strings respectively.